NetworkUtils is imported from several different packages across the app (util, network, app.net), and its connectivity check is called isOnline. The connectivity helper should live in one agreed package with one consistent method name. Then every caller, including the comic page viewer, resolves the same helper.

Today ComicPageFragment imports NetworkUtils from util and calls NetworkUtils.isOnline(activity) when a page finishes loading. If that check says offline, the page view goes INVISIBLE and activity.onLastPageLoadFinished is called with false. Other callers pull a NetworkUtils from util, network or app.net. The helper is being consolidated in app.util, and its check is exposed as isConnected, so this file has to follow. I am only pointing the import at app.util.NetworkUtils and swapping isOnline for isConnected. I am not keeping a local alias or a wrapper, because that would keep the split alive.

The behavior should stay the same. A page that finishes while offline is still hidden and reported as failed. Whether isConnected means exactly what isOnline meant still needs a look. Other callers change in the same way: SellerPurchaseFragment, SplashActivity, ComicDetailFragment and SeasonDetailFragment. A test should pin down that an offline finish hides the view and passes false, and that an online finish does not.